The HUD code has drifted away from the classes it talks to. It refers to GameScreen, TouchController and sprite members under names that no longer match the ones the rest of the project uses. It also keeps fields nothing should still rely on. On touch devices the on-screen soft keys do not trigger the HUD's left/right soft-key actions or their release animations. Please bring the HUD back in line with those classes so it builds and behaves as before: menu sounds, saving, screen unloading, slider text and font drawing. Touch soft keys should also work again.

Hud reaches into several other classes by name. It calls GameScreen.unloadSprite, saveGameData and playSfx, reads GameScreen.animFrames for the slider step text, and checks a font's imageData before drawing a type-0 label. It polls TouchController.softLeftHeld, softRightHeld, softLeftReleased and softRightReleased. For widget bounds it asks the animator's sequence for getFrameX and getFrameY. These names do not line up with what the neighbouring code uses. TouchController publishes leftKeyOn, leftKeyOff, rightKeyOn and rightKeyOff, and its own slider drag code is moving to GameScreen.switchScreen(37) in the places where Hud plays sound 37. So I want Hud on the same names everywhere.

The frame-bounds calls need a little care. TileMap's getFrameX takes a cell and returns a per-cell offset from a shorts or bytes table, which is not a frame's left edge. The bounds code pairs the x and y values with frameWidth and frameHeight, so frameLeft and frameTop are the matching accessors. SoundManager needs the same switch for its layer rects. The font guard should check charMap, since that is what the label drawing needs before it can lay out glyphs. The slider comment should describe levelTextIds: 8 rows, one per step, each with at least 2 text ids.

The touch soft keys have a real logic fault on the TouchController side. When it sees key code -7 it writes leftKeyOn/leftKeyOff with 19. For -6 it writes rightKeyOn/rightKeyOff with 18. Hud tests leftKeyOn == 18 and rightKeyOn == 19, so as written neither comparison can ever match. I will make -6 drive the left pair with 18 and -7 drive the right pair with 19, in the press, release and drag-out branches alike, and fix the comment that describes the pairing. Hud keeps its existing behaviour of resetting leftKeyOff or rightKeyOff to -1 once it has played the release animation. That stops the release from firing twice.

Some choices need a word. The sound calls become GameScreen.switchScreen with the same ids, 22 and 37. The name is unclear for something that plays a sound, but it is what the other call sites use, so I follow them rather than add a second entry point. Comments such as "Every chosen action plays sound 22" stay accurate, since the ids and conditions are unchanged. The three package-private fields displayTimer, animating and highlighted are described as set from Actor and GameScreen. I am dropping them from Hud, so I still need to check those writers and move or delete their assignments. I expect the slot-marker layout to lean on a new TileMap lookup. It returns the index of the first mode-5 module in an animation frame, skipping modules with flag 16, or -1 if there is none.

Edge cases are few but concrete. If the font sprite exists but has no charMap, the label must be skipped, not drawn. A touch that drags outside a soft-key button must leave the On value at -1 and the Off value at 18 or 19, just like a normal release. The slider wrap between steps 0 and 7 and the sliderPos bounds stay exactly as they are.

A test should pin down the touch mapping. Pressing the -6 button should make Hud set inputAction to 5 and pick the focused widget. Pressing -7 should give inputAction 6 and the alt widget. Releasing each should start the widget's alt sequence once and leave the Off field at -1. A second test should check that a widget's bounds follow frameLeft, frameTop, frameWidth and frameHeight of the current frame. A third should check that slider step text comes from levelTextIds rows 0 through 7.